The analytics trackers still read the user id from the session as `userId`, but the session model now exposes it as `id`. The home screen tracker and the other wallet, topup and donation trackers need to send the session's user id as "user_id" again.

In HomeEventTracker, three event payloads build their maps with "user_id" set to userRepository.getSession().userId. These are the banner CTA event, the status event on "homepage_screen" and "Topup saldo selected". The session type probably now names this field `id`, so these reads no longer match it. I could add a `userId` alias on the session, but that would keep two names for one value. I'd rather point every caller at `id`. The map key "user_id" and the other entries stay as they are, so the analytics schema does not change.

The same swap is needed in the wallet, topup, refund, withdrawal, wallet-history, donation-info and initiative trackers. DonationInfoTracker's `when` over PaymentDetails also needs branches for PAY_ZAKAT, STREAK_RECOVERY, AUTO_DONATION and UNKNOWN. A test should stub getSession() and check that each logged map carries "user_id" equal to the session's id.